The native host around the web note editor has no way to track whether the web editor has finished loading or whether a modal is open in the page. It also uses different flag names from the web client for saving, posting, and previewing. Native code should be able to read the editor's state using the web client's own terms.

The view model holds MutableLiveData flags such as draftSaving, noteSubmitting, exitConfirmed, isPreviewRequested and submitRequested, each exposed through @JvmField. The web client talks about the same states under other names: isDraftSaving, isPosting, isSavingForClose, isSavingForPreview and isSavingForPublish. There is also no state at all for "editor ready" or "modal opened", which the page will probably report. I am adding two new flags, isEditorReady and isModalViewOpened, both starting at false, in the same style as the existing ones.

For the renamed states, I could rename the fields or copy them into new LiveData. Renaming would break the existing data-binding and presenter call sites. Copying would mean two sources of truth that can drift. So I am adding read-only getters that return the same LiveData instance, which means writes through either name reach the same observers. A test should confirm that each alias is the identical object, for example that isPosting is noteSubmitting, and that the two new flags begin at false.